Server addresses for streams, snaps, photos, videos and audios are typed out as full literal URLs inside the chat list screen, and other screens repeat the same kind of literal URLs. When the backend location or a path changes, every copy has to be found and edited, and they drift apart. Each download URL should be built from one shared set of route definitions. The context-menu dialog also needs to compile against the current DialogPlus API. Downloaded media must keep landing at the same endpoints and paths as today.

The chat list fragment builds its download URLs by joining hard-coded absolute strings with identifiers. The broadcasting image comes from the streams endpoint plus imgUrl. Self-destroying images come from the snaps endpoint and ordinary images from the photos endpoint, chosen by whether destroy is non-zero. The video and its thumbnail share the videos endpoint, and audio messages use the audios endpoint. The profile tab and the main activity repeat the same pattern with their own literals, so one backend address lives in many places with nothing keeping them in step.

I want every one of these to go through the app's central route constants in com.sellelia.tipon.old.application.http.Routes, which the other screens and the new socket service also import. I will use Routes.BROADCASTING, Routes.GET_CONTENT, Routes.PHOTOS and Routes.VIDEOS here. I could add a local base-URL field to this fragment, but that would only move the duplication into each class. One shared place is the point.

The join points need care, because each constant seems to have its own trailing-slash convention. The old photos and videos strings ended with a slash before fileUid, so I append "/" to Routes.PHOTOS and Routes.VIDEOS. Snaps and audios hang off Routes.GET_CONTENT with "snaps/" and "audios/" appended, which assumes GET_CONTENT ends in a slash and sits at the API root. The streams literal had no slash before imgUrl, so imgUrl probably already starts with one, and Routes.BROADCASTING must not end with one. I still need to check each value in Routes against the old strings, or the requests will quietly hit wrong paths. The video thumbnail still appends "/thumbnail" to the video URL, so that stays correct once miniaturaUrl is built the same way.

The dialog code uses new DialogPlus.Builder and DialogPlus.Gravity.CENTER. These are probably gone after a library update, since the profile tab moves to DialogPlus.newDialog and DialogPlusBuilder too. I will switch to DialogPlus.newDialog(getContext()) and the platform android.view.Gravity.CENTER, and import Gravity. The rest of the builder chain (content holder, cancelable, adapter, item click listener, create) stays as it is.

Other files have to change alongside this one: the profile tab's transaction, photo-delete and gallery calls, the main activity's broadcasting download and contacts-list calls, and the new socket service that connects through Routes. Routes has to define each constant used here. The old literals here and in the main activity point at different hosts, so some requests will now go to a different host. That only works if the shared constants point where the server really serves this content, so I need to confirm that against the backend.

A test should pin down the exact URL strings built for each case. That means a snap versus a photo for the same fileUid, a video and its thumbnail, an audio, and a broadcasting image with a typical imgUrl. The results should be well-formed, with no doubled or missing slashes, and should match the server's current endpoints. A second check should open the context menu and confirm the dialog shows centered and item clicks still reach itemClickListener.